The generic multi-type RecyclerView adapter in the `adapter` package carries names taken from one early use. `DrawerItemAdapter`, `SortItemBuilder` and `SortItemViewHolder` now back banners, sliders, product images, autocomplete, attributes and sort lists alike, and that misleads anyone reading the code. Give them names that say what they do: `MultiTypeAdapter`, `ItemTypeBuilder` and `BindingViewHolder`. Every call site should build against the new names and behave exactly as it does today.

In this file, `createBannerSlider` and `createBanner` each return a `SortItemBuilder` typed on a data-binding class. It is set up with a layout id and a `binder` lambda that reads `holder.binding`. Nothing about these builders is specific to sorting. The same builder and its adapter, `DrawerItemAdapter`, are used for drawer rows, product image pagers, autocomplete results, product attributes and the sort lists. The names only reflect where the classes were first needed. I want a pure rename: `DrawerItemAdapter` becomes `MultiTypeAdapter`, `SortItemBuilder` becomes `ItemTypeBuilder`, and `SortItemViewHolder` becomes `BindingViewHolder`. The API members stay as they are: `binder`, `clickListener`, `onBind`, `onClick`, `attach` and `itemTypes`.

Here that means swapping the import and the two return types and constructor calls. The binder bodies stay untouched. I could add typealiases under the old names to soften the change, but the call sites are few and all in this project, so a clean rename is simpler. ProductListFragment imports the adapter as `SortAdapter`. I'll keep that local alias and only change what it points to. Explicit holder types in lambdas, such as in DrawerFragment, need the new view holder name. I should grep for any leftover references, including in other files and XML or docs. A compile plus a quick check that banner and slider rows still bind and size the same way is the real test. Behaviour should not change.